The test code repeats the same two helpers in several places. One gives the Robolectric device an ANDROID_ID. The other finds the interstitial on top of an activity's content. ExampleRun, InterstitialManagerTest and StandIn.init each carry their own copy. The wanted outcome is one shared definition of each, so the ID value and the lookup rule live in one place and cannot drift apart.

ExampleRun writes the fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver before it builds ExampleActivity. Robolectric leaves that ID null, so the write is needed. StandIn.init writes the same value and then calls AdManager.init. Both ExampleRun and InterstitialManagerTest read the last child of android.R.id.content and check whether it is an InterstitialWebView. The test's copy even returns a plain View, so its callers must cast. StandIn already serves as the shared test support class, so it is the natural home for both helpers.

I am adding giveDeviceAnId to StandIn and having init call it. I am also adding interstitialOn(Activity), which returns an InterstitialWebView, or null when none shows. ExampleRun runs without calling init, so it needs the ID step by itself, not the whole init. That is why the two are separate. After the move, ExampleRun no longer needs its Settings, ViewGroup or RuntimeEnvironment imports. InterstitialManagerTest drops its View/ViewGroup imports and its casts. Behaviour should not change: the existing interstitial tests and the example run should pass exactly as they do now.